MP4 export through the hardware encoder is unreliable. It can use a different encoder from the one whose colour format was checked, stall when a frame yields no bitmap, and fail at cleanup. Exports should finish cleanly on the encoder that was actually chosen.

Mp4EncoderRenderer already picks a codecInfo and checks its colour format, but it then calls MediaCodec.createEncoderByType(MIME_TYPE). That may hand back a different AVC encoder, so the colour format we configure may not match. Creating the codec with createByCodecName(codecInfo.getName()) ties the two together. In the input callback, when no bitmap is produced, the input buffer is never queued back, so the codec can starve. I'll queue an empty buffer at that frame's timestamp. Also, finished is set before releaseOutputBuffer, so the waiting thread can tear things down while the buffer is still held. I'll set it after the release and make the field volatile, since callbacks run on another thread. If the muxer never started, muxer.stop() throws in the finally block, so I'll guard it with muxerStarted.

ShareViewTest must follow the name-based lookup. The shadow encoder for video has to be registered under the codec's name rather than the MIME type. I'm using "avc.encoder", which should match the name the test's codec list gives the AVC codecInfo; that still needs checking. The test should show that the export finishes and produces output through that named encoder.